In the portal page renderer, the local variables that hold the open, install and reinstall button states have names that don't match what they contain. The one named for "open" holds the install state, the one named for "install" holds the reinstall state, and the open state sits in a generically named variable. The rendered page is currently correct, but the nested placeholder substitution reads as if the wrong button gets the wrong state. That makes the code easy to "fix" into a real bug. Each variable name should match its button, and the output must stay exactly the same.

The method builds the course tile by pulling a value from a series of portal button-state getters. When `showStatusGroup` is true, it substitutes those values into the `${cssButton...}` placeholders. Otherwise it sets all eight placeholders to "pHidden". Today `buttonActionCss` takes `getOpenButtonState`, `buttonActionOpen` takes `getInstallButtonState`, and `buttonActionInstall` takes `getReinstallButtonState`. In the substitution chain, `${cssButtonOpen}` gets `buttonActionCss`, `${cssButtonInstall}` gets `buttonActionOpen`, and `${cssButtonReinstall}` gets `buttonActionInstall`. Tracing it through, every placeholder receives the state of its own button. The behaviour is right. Only the names are shifted by one.

The shift looks like a leftover where each name ended up one button off. The danger is the next reader. Anyone scanning the long nested `replaceText` expression sees `${cssButtonInstall}` paired with `buttonActionOpen` and will think it's a wiring mistake. "Correcting" that pairing would actually swap the buttons on the page. So I want the names to line up with what they hold: `buttonActionOpen` for the open state, `buttonActionInstall` for the install state, and a new `buttonActionReinstall` for the reinstall state. Then every placeholder reads naturally against its variable. I'm not changing the getters or their arguments, and the remaining variables (excerpt, update, delete) already match, so they stay as they are.

I could leave the names and add a comment explaining the offset, but that keeps the trap in place and just documents it. I could also restructure the nested calls into a map of placeholder to value. That would be clearer, but it is a bigger change than the problem needs. The nested chain in the hidden branch uses only literals and needs no edit. The edit has to hit both the three declarations and the three arguments in the visible branch in the same step. Renaming only one side would leave either `buttonActionCss` or `buttonActionReinstall` undeclared, so the compiler would catch it. I should also check that `buttonActionCss` isn't used further down the method; if it is, that use has to move to `buttonActionOpen`.

A test should render a course with the status group visible. The mocked portal should return a distinct value for each of the open, install and reinstall states. The test then asserts that the `${cssButtonOpen}`, `${cssButtonInstall}` and `${cssButtonReinstall}` positions each get their own button's value, both before and after the rename. The hidden branch should still produce "pHidden" for all eight placeholders.